Bitmap handling is spread across several places, and error reporting and app-context access are tangled up with unrelated classes: the bitmap helpers go through the sharing command to report failures and read a raw static context field. This makes the image code hard to reuse. Image-processing code elsewhere also needs two things it cannot get in one place today: a bitmap config it can actually draw into, falling back when none is given or a hardware config is given, and the memory size of a bitmap. I want the bitmap helpers to depend only on shared error-reporting and context utilities and to offer those two capabilities.

Right now the URI decoding path catches the IOException from ImageDecoder.decodeBitmap and reports it through SharingCommand.reportError. The cache-saving path reads ContextHolder.appContext directly, writes the stream through CacheFiles.writeToFile, and on failure calls SharingCommand.reportErrorWithMessage before rethrowing as IllegalArgumentException. So a generic utility class reaches into a sharing feature just to log errors. I'm moving to a common ErrorReporter, with reportError(e) and report(message, e), and to AppContextHolder.getAppContext(). The file write goes through FileUtils.copyToFile with the same arguments. The external-versus-internal cache choice, the message text "Unable to send image " plus the name, and the closeQuietly in finally all stay as they are.

I'm not adding thin wrappers around the old SharingCommand and ContextHolder calls. That would keep the dependency on the sharing code, and the point is that this class should only need shared infrastructure. Those other classes have to exist with exactly these signatures. Any remaining callers of the old names elsewhere still need checking before anything is removed.

The first new helper is sanitizeConfig. It maps null to ARGB_8888. On API 26+ it also maps HARDWARE to ARGB_8888, because hardware bitmaps can't be drawn into or read from. The SDK check matters because HARDWARE doesn't exist before 26. That is why android.os.Build now has to be imported.

The second helper is getByteCount. It refuses recycled bitmaps with an IllegalStateException whose message includes the bitmap, its width and height, and its config. The double-negated condition is awkward but just means "if recycled". The width and height are concatenated with an empty string, so the numbers run together; I may tidy that separately. It normally returns getAllocationByteCount(). If that throws, it estimates width times height times bytes per pixel:
- 1 for ALPHA_8
- 2 for RGB_565 and ARGB_4444
- 8 for RGBA_F16 on API 26+
- 4 otherwise

A null config falls through to 4, which is a reasonable default.

Tests should cover these cases:
- sanitizeConfig returns ARGB_8888 for null and for HARDWARE on 26+, and passes RGB_565 and ALPHA_8 through unchanged.
- getByteCount throws on a recycled bitmap.
- getByteCount matches getAllocationByteCount for a normal bitmap.
- The fallback arithmetic holds per config, which probably needs a mock that throws from getAllocationByteCount.
- saveImageToCache still wraps failures in IllegalArgumentException with the same message and routes them through ErrorReporter.report.